Trial notifications cannot be scheduled from the app. The routine that sets the alarm for a trial's notification sits in the set-aside roles of AppUtils, which are kept out of the build, because the receiver and notification service it depends on did not exist yet. Those trial notification classes are now being written, so the scheduling routine should be an ordinary, callable part of AppUtils again. Its behaviour should stay exactly as it is. The set-aside file's description should stop listing it, so that file covers only the library-internal roles that really remain unused.

Today `scheduleTrialNotification(Context, TrialItem)` lives in `AppUtilsRoles`. The header of that file says it is kept out of the build. It explains that the routine's only caller, `app.trial2.TrialResetter`, is outside the build, and that `TrialReceiver` and `TrialNotificationService` in `com.torvibex.tcplugins_ntfs_ro.trial.notification` were not written yet. The routine does nothing for an inactive item. Otherwise it picks a notify time and builds a broadcast intent to `TrialReceiver` carrying the trial extras. It wraps that intent in a `PendingIntent` with the fixed request code 1894 and `FLAG_UPDATE_CURRENT` OR'd with `LocaleUtils.pendingIntentFlag`, sets an `AlarmManager` alarm, and logs the time.

The notification package is now taking shape, so the routine belongs back in `AppUtils`, where it can compile and be called. I move it verbatim rather than rewriting it. That keeps behaviour identical, including the request-code reuse that makes a reschedule replace the earlier alarm's extras. I could leave it in `AppUtilsRoles` and bring that whole file into the build, but the file also holds the Firebase and Auth0 roles that read library internals, and those should stay out. So `AppUtils` gains imports for `AlarmManager`, `PendingIntent`, `TrialItem`, `DateFormat`, `Date`, `LocaleUtils`, `LogHelper`, `TrialReceiver` and `TrialNotificationService`. `TrialNotificationService` needs a `putTrialExtras` that delegates to its existing `putExtras`. The `AppUtilsRoles` header drops the routine from its list and notes that it is back in `AppUtils`. The notify-time choice compares the remaining time to `endTime` but offsets from the start time. I carry it over unchanged here, and it deserves its own look.

A test should pin down four things. An inactive item sets no alarm. An item with more than two hours (7,200,000 ms) left gets an alarm two hours before its start time. One with two hours or less gets an alarm exactly at its start time. Scheduling twice reuses request code 1894 with refreshed extras. Whether `TrialResetter` or another caller is now built still needs a check.